DueDateUpdater's coroutine plumbing does not match the standard Kotlin coroutine API. Its `create` takes the completion first and the value second, which is the reverse of the standard order. The file also never imports `kotlin.coroutines.Continuation`, so the `Continuation` it names is unclear. The class should line up with the standard coroutine types and signatures, as the neighbouring continuation classes now do. That keeps its overrides and its calls between `invoke` and `create` consistent.

DueDateUpdater holds five coroutine bodies, and `$state` picks which one runs. In `invoke`, each branch casts the incoming value to its own type: Boolean, SearchFilters, SearchHistory, SyncProgress, or TaskScope for the default case. It then calls `create((Continuation) completion, value)` and runs `invokeSuspend(unit)` on the result. Cases 0 to 3 discard that result and return unit, while the default case returns whatever `invokeSuspend` yields. The `@Override create` is declared as (Continuation completion, Object value). Kotlin's coroutine base declares create with the value first and the completion second, and the file never imports `kotlin.coroutines.Continuation`.

The nearby continuation classes are moving to `ContinuationImpl`, `kotlin.coroutines.Continuation` and `invokeSuspend`. FileExistsSuspend is getting the same swap of `create` parameters. So I'll add the import and flip the `create` signature to (Object value, Continuation completion). I'd rather not keep the old order behind an adapter, because the `@Override` only works if the signature matches the supertype. I still need to check that `AbstractFunction` really declares `create` in that order. Every call site in `invoke` has to flip with it. The types catch a swapped pair here, since the second position takes a Continuation rather than a plain reference, so a missed site would fail to compile rather than at runtime.

The per-case unit-versus-result return behaviour and the body of `create` that switches on `$state` and `$context` stay as they are. A test should build each of the five states and call `invoke` with a value and a completion. It should pin down that the value reaches the body and the completion is used as the continuation. It should also confirm that cases 0 to 3 return unit and the default case passes through the `invokeSuspend` result.